Two problems in the HTML export. When image indexing is enabled, a page with no images is probably never drawn, because its drawing routine is not invoked directly. Separately, text that is both underlined and struck out loses one decoration. Both should render correctly.

The font style builder appends a "text-decoration:underline" declaration and then, independently, a "text-decoration:line-through" one. In CSS the later declaration wins, so a font with both Underline and StrikeOut shows only the strike-through. I'll emit a single declaration that lists both values when both flags are set, and fall back to line-through alone only when underline is off. Either flag alone keeps producing the same text.

In the page script, the image-drawing branch is entered when pageInfo reports images or whenever imgIndexingMap is non-null. With indexing on, a page with imageCnt of 0 still takes that branch, which sets tmpDraw to the "draw" + pageNum callback to be handed to dIL. With nothing to load, that callback probably never fires, so the page stays blank. I'll gate the branch on pageInfo having images only, so an image-less page takes the other path, which should call its draw function directly. The test should export a static report with no images using the /rimgindexing option to HTML5 and assert that the output contains "draw0();".